In the room info screen, the follow button shows the wrong icon: it shows the "unfollowed" icon when the room is followed, and the other way round. Users are misled about their follow state. Separately, the room-type switcher's role observer outlives the fragment's view, so it can fire against a destroyed view after the view is recreated or torn down.

The icon selection in the follow-state handler is inverted. When `followed` is true it sets `follow_unfollowed_circle_blue_28_ic`, and when false it sets the followed drawable. The comment notes that the icon is set even while the button is hidden, so the wrong icon also shows whenever the button is shown again. The fix is to swap the two branches so that the icon matches the state. I keep the conditional as it is and do not negate `followed`; swapping the branches reads more directly.

In `onViewCreated`-style setup, `roleChangeLiveData` is observed with `this` as the owner, while the neighbouring `adminUidLiveData` uses `viewLifecycleOwner`. With the fragment as owner, the observer survives view destruction and piles up duplicate observers on each view recreation, and it touches `binding` after the view is gone. Switching to `viewLifecycleOwner` matches the other observers. A test should check that the followed state shows the followed drawable, the unfollowed state shows the unfollowed one, and that a role change after view recreation triggers the switcher only once.